The CRM coupon screens switch on raw handler result codes such as 0, -300 and -400 to tell success, no data or a failed publish, and an expired login apart. These bare numbers are hard to read and easy to get wrong. Each screen should refer to the shared, named network result codes, with no change in behaviour.

In the coupon issue query activity, the handler switches on msg.what. On 0 it hides the empty view, casts msg.obj to CouponCusListResponseEntity and parses the count. On -300 it treats the result as no data: during a reload it clears the adapter and shows the empty view. The sibling coupon screens use the same literals, and the coupon add screen also compares against -400 to skip showing an info message. The numbers probably mirror values the network layer already defines, but nothing ties the two together. If one side changes, these switches would go out of step without any error.

I'm using the existing AppConstants names from the network package, MSG_SUCCESS, MSG_DATA_ERROR and MSG_LOGIN_TIMEOUT, rather than adding local constants per activity, so there is one source of truth. The case labels must be compile-time constants, so I still need to confirm these are static final ints that equal 0, -300 and -400. Otherwise the switch won't compile or its behaviour shifts. A test should check that success fills the list and a data error on reload shows the empty view, as before.